When the app launches without reaching the school server, it loses what the last server refresh saved: the school's colour and name fall back to the bundled defaults. Offline launches should keep the server's colour, school name and related profile settings.

The real cause is in the school-profile loading code. The colour preference is read under an unprefixed key, so the value a server refresh saved under the prefixed key is never found. The saved school name is not restored at all. The language config key also skips the prefix, and the timetable cross-day flag is never set. I fix those there and pin them with a test that launches against an unreachable server. The test checks that the calendar header keeps #7b1f3a and that the sidebar's about text says "Mowat Community School". The existing sidebar and class-popup expectations change to that name too.

In this activity's module loop, nothing needs to change in behaviour. The loop already removes a tab's old fragment, when it is added, so changeFragment can add the new one under its name. I only put that one-line if into braces while I'm here, for readability. The remove-and-commit logic stays exactly as it is.